A co-agent who is a family member, not a lawyer, is being reported as an attorney. For example: "委托诉讼代理人陈二，系原告之子。" Once any entrusted agent reaches the law-firm/occupation step, they are promoted to attorney, even when no law firm or legal job was found for them. That makes the people list wrong and feeds non-lawyers into the law-firm attributes that are read only for attorneys. Such agents should stay entrusted agents. The API tests should also confirm that looking up a paragraph by meaning, such as the clerk line, returns its text.

In the people extractor, the branch that reads the lawFirm result writes the firm and occupation only when each entry is non-null. Right after that, though, it checks only `people.getPtype().equals(PeopleType.ENTRUSTED)` before switching the person to ATTORNEY and adding ATTORNEY to the ptypes. The comment there says the promotion should happen once a law firm or legal job is found, but the condition never checks for one. So a relative named as an agent gets promoted just by reaching this code.

The narrowest fix is to make the condition match the comment: promote only when `lawFirm.get(0)` or `lawFirm.get(1)` is non-null. I prefer this to reclassifying later, for example in setLawFirmInfo. That method only reads attorneys, so undoing a wrong ATTORNEY type afterwards would spread the rule across two places. Agents who do have a firm, like 李四, still have to become attorneys and keep info_company.

For the test, I'll add the line "委托诉讼代理人陈二，系原告之子。" to the sample judgment in PaladinApiTest. Then I'll assert that meta_people_name2obj maps 陈二 to a People whose getPtype() is PeopleType.ENTRUSTED, next to the existing 李四 company check. I still need to check whether the extra line shifts the paragraph indices used by the meaning assertions (10, 11, 18); if they use the same document, the indices may need adjusting. Where clerk is asserted, I'll also call info.findMeanName("clerk", found) on a fresh PaladinInfo and assert that it returns true and that getMeanTxt() is "书记员周九". The new assertions need imports for assertTrue and PeopleType.